Notification handling is split between two utility classes, NotificationUtils and NotificationUtils2. Callers across the app pick one or the other for showing, cancelling and building notifications and for collapsing the status bar. MessageService even imports both. This split makes it unclear where notification behaviour lives and invites the two classes to drift apart. Every caller, the notification click receiver included, should go through a single NotificationUtils class so there is one place to read and change notification code. What users see (clicks opening the app, collapsing the status bar, download and upload progress) must not change.

In this receiver, every call to collapse the status bar goes through NotificationUtils2.collapseStatusBar. That covers the notification-click action after openMainActivity, the router-description path via AppUtils.openMainFromNotification, turnOffWifiSwitch, and openLoginActivity. The other callers I'm updating follow the same pattern. The download and upload helpers, DownloadManager and MessageService use NotificationUtils2 for showNotification, cancelNotification, createOpenAppNotification and showAppNotification. MessageService already calls NotificationUtils.bindNewDeviceView next to those calls. The cause is simply that the helpers are split across two classes. The fix is to point every caller at NotificationUtils under the same method names.

I'm switching callers to NotificationUtils instead of the other way round, because NotificationUtils is already the established home for some of this. MessageService uses it directly. Keeping the shorter name and dropping the numbered one makes the intent plain. In this file the change is mechanical: one import and four call sites. The method name and arguments stay collapseStatusBar(paramContext), so the order of operations is unchanged. For example, turnOffWifiSwitch still collapses first and then checks the close_wifi_not_confirm flag.

The main thing to confirm is that NotificationUtils really provides collapseStatusBar, showNotification, cancelNotification, createOpenAppNotification and showAppNotification, with the same signatures and behaviour NotificationUtils2 had. Those methods probably need to move over in files I still have to look at. Once no references to NotificationUtils2 remain, including in MainActivityReloadTest, it can probably be deleted. For tests, MainActivityReloadTest already builds a notification through createOpenAppNotification and sends its contentIntent. It should keep passing against NotificationUtils and still land on the expected front activity. A check that the click action still collapses the status bar and opens the main activity would also be worthwhile.